The settings job test for removing personal data (Job 49) races the app's own process restart: it must stop the screen mid-flow so the test JVM survives. This makes the settings suite fragile. Remove that scenario so the suite runs dependably without it.

Right now personalDataIsRemovedAfterConfirming publishes an image on the backend and opens settings. It taps "Settings delete data", waits for "Confirm cancellation" and taps "Action continue". It then moves the scenario to Lifecycle.State.CREATED so the app's restart stays pending. Then it polls until backend.images is empty and revive_prefs.xml is gone from shared_prefs. The test itself admits the problem: the real flow ends by restarting the process, which would end the test's JVM. Its passing depends on that step never running. I could keep patching the lifecycle timing, but the assertion still hangs on a step that is held back on purpose. So I'm dropping the test rather than tuning it further.

The other tests stay as they are, including the Job 51 rating-sheet test next to it. After removing this one I need to check whether File, Lifecycle and assertTrue are still used anywhere in the class. If not, their imports should go too so the file compiles without warnings.